The Contact data class marks its JSON fields with annotations whose names (b82, me0, from a package called "unnamed") are unclear, and they probably mean nothing to the JSON library the app uses. As a result, keys like "first_name" or "phone_numbers" may not map onto Contact's fields. Contact should bind to the server's snake_case JSON the same way the other model classes will, with exposure controlled per field.

Right now each serialized member of Contact (contactId as "id", createdByUserId, firstName, lastName, email, zipCode, contactSubjects as "subjects", contactPhoneNumbers as "phone_numbers") carries an @b82 name annotation plus an @me0 marker. Their meaning is unclear, and nothing suggests Gson reads them. The snake_case names probably fail to map, and any exposure filtering would skip these fields. Tutor uses the same pair. TutorStudent and DesiredPlacementStudent use yet other unclear names (JsonName, JsonField, Exposed), so I am switching all of them to Gson's SerializedName and Expose. I will not write a custom adapter or rename the fields to match the JSON keys. The standard annotations keep the Java names and the existing doc comments intact.

The field names and JSON keys stay exactly as they are, and the user composite stays unannotated on purpose. If Gson is set to include only exposed fields, which I still need to check, user is left out. Tests should parse a snake_case Contact payload and check every field, including both lists. They should also serialize a Contact and confirm that user is not written.